In the daily quiz spin-wheel code, the two locals that point to the wheel's prize icon and prize text have sloppy names: one has a doubled "img" suffix and the other is all lowercase. This makes the spin logic harder to read. Give them clear camelCase names, with no change to how the wheel looks or behaves, as part of a wider cleanup of unclear local names.

Inside LoadSpinLayoutFunction, the view found by R.id.whellcoinsimg is held in a local called whellcoinsimgimg, and the one found by R.id.wheelcoinstext is held in wheelcoinstext. Both are used in two places. One is the Runnable that reposts itself every 100 ms while the wheel spins and shows a random one of eight entries from data. The other is the completion path that parses the topText at index into Coins and then shows that final entry. I plan to rename the locals to wheelCoinsImg and wheelCoinsText. The resource IDs stay as they are, because renaming them would mean editing the layout XML and any other references, which goes beyond a local cleanup.

The locals are captured by anonymous inner classes, so every use must be renamed, or the build will fail. The variables are already effectively final, and that does not change. The same kind of cleanup is happening in the other activities too. No behaviour changes, so a compile plus a manual spin is enough: the icon and text should still cycle during the spin and settle on the prize that was awarded.